Several inner loops in the cube-rendering code of the CubeMenu applet are hard to read. Vertex projection, visible-face detection and the textured span filler use endless loops that exit through a `break`, or `for` loops driven by a boolean flag that never changes. I want these loops in plain, idiomatic form so their exit conditions can be seen at the top or bottom of each loop. Rendering must stay exactly the same: the same vertices projected, the same faces chosen and the same pixels written.

The projection loop and `findVisibleFaces` are both written as `do { if (cond fails) break; ... } while(true)`. The projection loop checks `i >= vertexCount` and `findVisibleFaces` checks `face >= length`. Since the test comes first in the body, each is a pre-tested loop, and I can rewrite them as `while(i < vertexCount)` and `while(face < length)` with the rest of the body unchanged. If the count is zero the body never runs, which is how it behaves now. In `findVisibleFaces` the `face += 4` step stays at the end, so the stride over `faceVertexIndices` does not change.

The span filler uses `for(boolean flag = true; flag;)` with a flag that is never cleared. The only exit is a trailing `if(--rows <= 0) break;`, and the inner pixel loop has the same shape with `--span <= 0`. Because the test comes last, each body runs at least once before the decrement is checked. That makes them post-tested loops, so `do { ... } while(--rows > 0)` and `do { ... } while(--span > 0)` match them exactly: the pre-decrement stays the same and the comparison is inverted.

I am deliberately not turning these into `while` or `for` loops with the test first. That would change behaviour whenever `rows` or `span` start at zero or below. Any guard against a non-positive span is probably the enclosing condition before the inner loop, and I leave it as it is. Nothing outside these methods needs to change. A useful test would render a few fixed cube rotations and compare `projectedVertices`, `visibleFaces`, `visibleCount` and the pixel buffer with the output from before the rewrite, expecting identical results.